The shell tests miss two things. With no network, the splash screen should show the blog-API error text and hide its spinner, but nothing checks this. The side-menu test looks only at the drawer's flag right after navigating, and under Robolectric the drawer never really opens or closes, so that check proves nothing. Pressing back while the drawer is open is not covered either. I want tests that fail if the splash hangs or crashes when offline, and that see the drawer actually open and close. Back should close an open drawer, stay on home and leave the activity running.

Right now the side-menu test opens the drawer, taps an item, idles the main looper for 300 ms and then asserts that the drawer is not open. Robolectric draws no frames, though, and the drawer's slide moves forward through computeScroll during drawing. So openDrawer probably never reaches the open state, and "not open" holds whether or not the menu click closes anything. I want a small extension on DrawerLayout that steps the slide the way drawing would: idle the main looper by 16 ms, call computeScroll, and repeat until isDrawerOpen(GravityCompat.START) matches the wanted state. It gives up after 100 steps with an AssertionError that says whether the drawer is still open or closed. I call it after each openDrawer and in place of the old closed-flag assertion, so the test waits for the close and would time out if the click did not close the drawer.

With that in place I can also cover back. Open the drawer, step it open, call onBackPressed, and step it closed. Then assert that the destination is still mainFragment and the activity is not finishing. Whether MainActivity really lets the drawer take the back press before the nav controller gets it still needs a look. The test will show it.

The splash case relies on the helper change made with this. Until now makeApiCallAsync called apiCall.invoke() before suspendOnSuccess, so a call that threw, with no connection for example, escaped the chain and the exception block never ran. The splash probably never showed its error. Now the suspend lambda itself gets suspendOnSuccess: a thrown exception becomes an ApiCall with no response and the exception set, a CancellationException is rethrown, and the success and error blocks skip the null response. The test closes the mock server and sets the active network info to null through the ConnectivityManager shadow. Both are needed, in case the splash checks connectivity before calling or only fails on the call.

The test builds SplashActivity and waits until text_error_tv is no longer empty, because the failure arrives asynchronously. It then checks that the text equals R.string.error_blog_api, that the view is shown, and that splash_loading_pb is GONE. Comparing against the resource string rather than any non-empty text makes sure the error path was taken, and not some other message.